The media-loading callbacks, starting with the picture-selection one, are hard to read. Every view access casts the activity's binding to its concrete class, and visibility is set with bare numbers like 0 and 8. Rewrite them so the intent is obvious at a glance and easier to maintain, with exactly the same on-screen behaviour.

In SelPictureLoadCallback, a non-empty result passes the list to the picture adapter, sets recyclerView to 0 and sets tvNoData to 8. An empty result does the reverse and leaves the adapter alone. Each of these accesses casts this.activity.mDataBinding to ActivitySelPictureBinding. The cast is probably redundant, because the activity's mDataBinding most likely already has the concrete binding type through its base class. I should confirm that before dropping it, or the field accesses won't compile. The literals 0 and 8 are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I'll import android.view.View and remove the now-unused binding import.

I'm keeping this a literal one-for-one cleanup rather than adding a shared show/hide helper, so any change in behaviour stays easy to spot in review. The same cast-plus-magic-number pattern appears in AlbumLoadCallback, AlbumGrantCallback, CameraCountdownTimer and CameraListenerAdapter, so they get the same treatment. A test should pin down two cases. With an empty list, the recycler view is GONE, the empty text is VISIBLE, and the adapter is untouched. With a non-empty list, the adapter receives the list and the visibilities are the other way round.